In the Pro dialog binding, the text views at binding slots 3 and 4 are called subtitleText and bodyText, yet they show the primary and secondary button texts. Because the names say the opposite of the content, the code misleads anyone reading it or wiring new behaviour. The fields should be named for what they show. Views, slots and displayed text must stay exactly as they are. The bottom promo binding has the same kind of mismatch and should get the same treatment.

Right now ProDialogBindingImpl takes bindings[3] and bindings[4] as subtitleText and bodyText. In the bind step it sets primaryButtonText on subtitleText and secondaryButtonText on bodyText, and a comment is needed just to explain that. The only cause is naming: the fields describe a layout role that no longer matches the data bound to them. I'll rename them to primaryButtonLabel and secondaryButtonLabel. The slot indices, the setTag(null) calls, the titleText binding and the populateProItems call on featureList all stay as they are. Once the names carry the meaning, the explanatory comment goes away. I'm choosing a rename over reordering which getter feeds which view, because reordering would change what users see, and the intent here is pure readability. Null config still sends null texts and null features through, and that stays unchanged.

PromoFeatureBottomBindingImpl has the same problem. descriptionText actually shows getButtonText and is coloured by getButtonTextColor, and the locals contentTintColor, contentBackground and description hide that. I'll rename them to buttonLabel, buttonTextColor, buttonBackground and buttonText. The stale comment there points at getDescriptionTextColor, so I'll correct it, and I'll also fix the class Javadoc on PromoFeatureBottomBinding. The fields are private, so nothing outside these classes should break, but I still need to check the layout XML and any tests that refer to the old names. A test should confirm that after binding a config, slots 3 and 4 hold the primary and secondary texts, and that a null config clears them.